Under Robolectric, the receivers declared in the app's manifest never get broadcasts, so the app's own broadcasts are lost in tests. One example is a contact rename that should redraw the home-screen widget. The WORKS search test's application should deliver these broadcasts the way a device does for an app targeting 25, so that the tests see real app behaviour.

The WorksSearchTest application subclass sets the service type to WORKS, RELEASE, REAL and then calls super.onCreate(). Nothing registers the manifest's broadcast receivers, because Robolectric registers none. Any broadcast the program sends during these tests therefore reaches no receiver. On a device, an app targeting below 26 gets each matching broadcast delivered to a new receiver instance, implicit broadcasts included. I'm adding a shared static helper on TestNaverContactsApplication that does this registration. Every test application subclass calls it, so they all behave the same way. SetupTestApplication, SyncServerTestBase's application and TestNaverContactsApplication itself get the same call.

The call has to come after super.onCreate(). The receivers' fields probably need the application already running. Calling it earlier could also catch startup broadcasts that the tests don't expect. Registering the receivers in each test separately would be easy to forget. This subclass only needs the import and one line. The widget test, where a rename must redraw the widget with no host update, pins the behaviour down.